The file upload helper hand-writes its own buffer loops, both to stream the picture into the multipart body and to read back the server's reply, and it checks the response status on its own. The code is longer and easier to get wrong than it needs to be. Meanwhile the wallet tests post pictures through a separate raw connection, so the app's real upload path is never exercised. The helper should be shorter, and the tests should upload through it.

Today `uploadFile` writes the multipart header, then opens a `FileInputStream` and copies it into the `DataOutputStream` with an 8192-byte buffer loop. It closes the file in a finally block. Next it reads `getResponseCode()` and returns null for anything outside 200–299. Otherwise it drains `conn.getInputStream()` into a `ByteArrayOutputStream` with a 1024-byte buffer and parses the `id` out of the JSON. Guava is already on the classpath, since `Strings` is imported. I plan to use `Files.copy(file, out)` for the body and `ByteStreams.toByteArray` for the reply. That lets me drop the `FileInputStream`, `InputStream` and `ByteArrayOutputStream` imports.

I'm also dropping the explicit status check. `HttpURLConnection.getInputStream()` throws an `IOException` on an error status. The existing `catch (IOException e)` then handles it the same way a network failure is handled. I still need to confirm that this catch path ends by returning null, as the old early return did. A 1xx or 3xx reply that reaches the reading stage is no longer turned away by the helper. It now gets parsed and probably fails with a `JSONException` instead. Unlike the old loop, `ByteStreams.toByteArray` does not close the reply stream for me.

On the test side, `WalletTest.upload()` currently builds its own connection and sends a raw PNG with a `User-Token` header. I'll change it to write an 8×8 PNG to a temp file and call `UploadFileUtil.uploadFile(context, path)`. That way the test checks the real multipart request and the id parsing. A test should show that a returned id is non-empty and usable by the later calls that take a file id.